The parent tab fragment no longer lines up with the shared helpers it relies on. It calls the saved sub-tab position accessors, the login check and the first parameter step of the view-model builder by names that probably no longer match those helpers, so the module does not build. The fragment should again remember and restore the selected sub tab, report the right sub tab, decide on sign-in from the Huawei account login state, and build its view model with the tab id and tab type in that order. Sibling tab fragments and other callers need the same alignment.

Right now the fragment saves the sub-tab index in onPageSelected through LivesSpManager's setSubTabPosition and reads it back with getSubTabPosition in two places. One is onRebuild, which posts setCurrentPage so it runs after the pending layout pass. The other picks the SubTab for the report, falling back to the parent tab type when there is no tab or no type. The sign-in branch checks HmsManager.isLoggedIn, and createViewModel chains withParam for both tab_id and tab_type. These names probably no longer match the current helpers, which spell things getSubtabPosition/setSubtabPosition, isHwLoggedIn, and use with for the first builder argument.

I'll rename the calls rather than add compatibility aliases to the helpers. Other callers are moving to the same names, so aliases would leave two spellings of every accessor. PubActiveManager and RebateWithdrawViewModel switch to isHwLoggedIn, LoadingDialogFragment gets readable OM activity accessors, and MainTabFragment, CategoryTabFragment and MainSubWebTabFragment start their builder chains with with. The read and the write of the sub-tab position must use the matching getter/setter pair, or the restore after rebuild silently falls back to a stale index. In the builder, only the first argument changes to with. tab_type stays on withParam, and the order of tab id then tab type has to stay as the comment states, because the view model probably takes its constructor arguments by position.

A test should select a sub tab, trigger a rebuild and check that the pager lands on the same page. It should check that the report picks the saved sub tab and still falls back when the type is empty. It should check that a logged-in account goes straight to signIn and that the view model receives tab_id and tab_type in order.